The sliding hot-tag card in the feed shows nothing when attached. Its parsed tags never reach the screen, so readers don't see the horizontal row of tag chips they should be able to tap. Attaching the card should display one entry per tag, in order.

FeedHotSlideTagCard already parses its tag list in fillData into items, and a HotTagAdapter exists with ownerCard, context and items fields. Nothing connects them to the view, though. The card has no attachView of its own, so the inflated root stays without a tag list. I plan to override attachView. It will take the root from getCardRootView as a ViewGroup and clear it with removeAllViews so that re-attaching doesn't stack duplicate lists. It will then build a fresh adapter, copy each Item from getItemList into it as a TagItem, and add a RecyclerView that uses a horizontal LinearLayoutManager. The cast assumes every item is a TagItem, which probably holds because fillData produces them. I build the RecyclerView in code rather than taking a list view from the layout resource, because I haven't checked that the resource holds one.

A Robolectric test should fill the card with two tags, inflate it, attach it, then measure and lay out at 1080 wide. It should assert that the first child of the root is a RecyclerView with exactly two children.